When CompanionService starts running, it cancels the background jobs using hard-coded numbers 5105 and 5107. If the job IDs change where the jobs are scheduled, these cancels quietly miss. The service should always cancel whichever jobs the scheduler actually uses, so they never overlap with it.

When the start command sets running to true, CompanionService cancels two JobScheduler jobs by writing their ids out as the numbers 5105 and 5107. The comment repeats those numbers, so both encode the same duplicated knowledge. Nothing ties these literals to the ids used when the jobs are scheduled. If someone renumbers a job there, the cancel call succeeds but hits nothing, and the job keeps firing while the service is running. BackgroundJob already names the periodic and the one-shot job as JOB_ID and SOON_JOB_ID. I plan to reference those constants and reword the comment to describe the jobs by role rather than by number.

I need to check that JOB_ID and SOON_JOB_ID really hold 5105 and 5107, or at least the values the scheduling code uses. Otherwise this change would alter behavior instead of only removing a hidden coupling. Nothing else in the service has to change. The wake lock, the preference write and the tick loop stay exactly as they are. A test should start the service and assert that no pending job remains with either BackgroundJob id afterward.